The saved-statuses fragment is very hard to work on. Its lifecycle and menu overrides, framework calls and helper calls all go by short names such as a(), b(), L(), o(), s(), z() and l.a(), so nobody can tell which callback or utility is meant. The resume hook also sets a superclass field directly instead of going through the normal resume call. The fragment should read like ordinary AndroidX code, with the standard callbacks, accessors and image loading, while grid columns, reload-on-return, menus, share and delete behave exactly as they do today.

The fragment overrides methods with names like a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(Menu, MenuInflater), a(MenuItem), a(Intent) and L(). It reaches the host through o() and s() and resources through z(). Preferences, dialog dismissal, file deletion and sharing all go through overloads of l.a and l.e, and images load through e.c.a.c_2.c(...).a(...).a(...). From the signatures I can probably map these to onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, startActivity and onResume, and the rest to getActivity(), getContext() and getResources(). That mapping only holds if the call sites agree, so I'll check each one rather than assume.

The most fragile spot is L(). It writes super.I = true instead of calling the superclass resume method. If L() really is onResume, the right body is super.onResume() followed by the existing logic. AndroidX probably enforces that the super call happens, and setting the field by hand only fakes it. The reload logic around it stays as it is. The static reloadPending flag is set in startActivity before delegating. When that flag is off, resume starts a LoadStatusesTask. When it is on, resume rebuilds the list synchronously and then clears the flag. I'll keep the quirk the comments describe, where the emptiness check reads the list before loadStatuses() clears it.

I'll go with the standard framework names rather than keeping the short names behind wrappers. A wrapper layer would leave two vocabularies in the file and hide which framework callback is overridden. The helpers in `l` become descriptive static methods in a CommonUtils class: getPreference, dismissDialog, deleteFile and shareFiles. Other fragments need the same mapping too, probably including StatusFragment and VideoGridFragment, and that lets them share it. Image loading becomes Glide.with(context).load(path).into(view). FileProvider.a becomes FileProvider.getUriForFile, and the fallback to a plain file URI when it throws stays. The StatusGridAdapter constructor takes a FragmentActivity instead of the opaque activity type. LoadStatusesTask gains a fragment field holding SavedStatusFragment.this. That probably matches how the sibling tasks and the item click listener reach the fragment, which I still need to confirm.

The edge cases worth keeping are the odd return values and fallbacks. The select menu item returns false even though it handles the press. Help returns true, and cleaner and WhatsApp return false. The first column setup falls back to 2 portrait and 4 landscape for an unknown preference. Resume and onConfigurationChanged leave the column count alone for an unknown value. The WhatsApp button and menu show the same "WhatsApp Is Not Install" toast when the package is missing. The delete task still removes the database row by savedName before deleting the file. Each of these has to come through renamed only, with no change in behaviour.

Every other class that calls these members by their short names has to change too. WhatsappCleanerActivity now imports CommonUtils as well. StatusFragment's contentView and itemPosition become selectedView and selectedPosition, and VideoGridFragment adds selectedView and selectedPosition too. Its comment about being "cleared in L()" should say onResume. Any remaining references to l, c_2 or e_2 across the project still need a search.

A test should pin down the column count for each preference string in portrait and landscape. It should cover the unknown-value behaviour at first setup compared with resume and configuration change. It should check that returning from a started activity reloads in place without launching a new LoadStatusesTask. It should confirm that onResume completes without a lifecycle exception, and that the return values of onOptionsItemSelected are unchanged for each menu id.